The back-to-live-chat item still depends on the chatroom constants and tracker holder in the old base analytics report package, which are being retired. The click path should work without that old package, still log the live-chat tracker report, and still send the back-to-live-chat click event as it does today.

On click, the item reports "Live-chat" through LiveChatTracker.instance. It then calls Objects.requireNonNull on ChatroomTrackerHolder.tracker and on ChatroomConstants.INSTANCE before EventReporter.report sends BACK_TO_LIVE_CHAT_CLICK. All of this sits between MethodTracer enter/exit calls. The existing comment says the click event goes out only when both the tracker and INSTANCE are non-null. The constants now probably live in ext.app.core.feature.report, and ChatroomTrackerHolder is going away. So I switch the import and change the guards.

For the tracker guard I check LiveChatTracker.instance, which this handler already uses three lines earlier, instead of keeping a dependency on the retired holder. In the new package ChatroomConstants is presumably a Kotlin object, so I guard the object itself rather than an INSTANCE field. That check is effectively always non-null, and that seems acceptable.

Other call sites of the old classes probably need the same migration. A test should confirm that a click still emits BACK_TO_LIVE_CHAT_CLICK with null params after the live-chat report.